In the company children list, the "free parent" action (freeParent, and its alias frp) does nothing today. It returns without changing anything, so a child company can't be detached from its parent from that list. Choosing it on a row should clear that child's parent link.

Right now ChildrenCompanyDataBean.freeParent only returns 0. Its own doc comment says it changes no parent link, and frp is documented as the same no-op. So the button or menu entry wired to it looks live but leaves the PARENT field untouched.

The fix is to take the record of the row the event came from, via getJpo(eventRow()), and null its PARENT. I use P_NOACCESSCHECK because the field may be read-only in the child table's context, and the intent is an explicit detach. I guard against a null jpo in case the event row doesn't resolve to a record. I don't save here, so the change probably rides with the page's normal save; that still needs a look. For frp, I call freeParent instead of copying the body, so the two can't drift apart. A test should check that the event row's child ends up with a null PARENT, that other rows keep theirs, and that frp behaves identically.